The hidden calendar categories fields in AppSettingsStore are declared as raw MutableStateFlow, so anyone reading or updating them gets an untyped value and has to cast. They should carry the element type, a set of category strings, so callers stay type-checked.

Right now hiddenCalendarCategoriesState and hiddenCalendarCategoriesFlow are public final raw MutableStateFlow fields, like most of their neighbours in AppSettingsStore. Anything that collects them or writes a new set gets Object back and needs an unchecked cast. That pushes type errors to runtime and makes Kotlin callers awkward. I want both fields typed as MutableStateFlow<Set<String>>, since the value they hold is probably a set of category identifiers.

I'm limiting this to the calendar-categories pair instead of typing every flow in the class. I'm not yet sure of the element types for the others, such as hiddenOverviewSectionsState. Guessing wrong there would only move the cast somewhere else. Making the fields generic does not change what they hold at runtime, just the declaration. Still, I need to check where they are assigned and read. The initial value should be a Set<String>, and callers that cast can drop the cast. It's also worth confirming that nothing writes a different collection type into them. A compile-level check that a typed collector sees Set<String> is about all a test can pin down here.